The finds screen can crash in two cases. It crashes when it rebuilds items from saved rows whose boot image value is empty (null). It also crashes when the background image is requested after the fragment is no longer attached. The screen should load those rows without error and quietly skip the background.

When cached rows are turned back into content items, the code calls split(",") on list.get(i).bootimage with no check. That undoes the comma join done when the rows were saved. A row saved with no boot images probably ends up with a null bootimage field, so split throws a NullPointerException and the whole list fails to load. I will guard the split. When the value is null, contents.bootimage keeps whatever default it already has, and the item is still added. Any code that reads contents.bootimage later probably needs to tolerate null; that still needs a look.

showBg calls getContext().getApplicationContext(). If the fragment has detached by the time it runs, getContext() returns null and the call crashes. The simplest fix is an early return when the context is null. I will also mark showBg @UiThread to record that it must run on the main thread.

A test should restore a cached row whose bootimage is null and confirm the item appears in the list. It should also call showBg on a detached fragment and confirm it does nothing.